The reader transports should all tell a caller, in the same way, whether an action really moved them to a new state. The touch V1 transport should match the others, and it should no longer be public API outside its module.

Right now `action` in ReaderTouchV1TransportImpl passes `reduce` through `_state.update` and returns whatever that call returns. In the sibling transports, callers rely on that result. ReaderV2's reader threads treat false as a refused connection and close their streams. The other transports and the scanner are moving to a shared `updateChanged` helper in the payments core package. The `this`-to-`it` change in SystemUiLocker suggests the commons `update` lambda contract is shifting too. So I switch this class over to keep its "did the state change" result uniform with the rest, rather than leaning on the commons method's return value directly.

I also mark the class `internal`, since it is an implementation behind the ReaderTouchV1Transport interface. Anything outside the module that builds it directly still needs checking. A test should check that `action` reports a change on a real transition. It should report no change when `reduce` hands back the current state, and the log line should still fire.